The rate dialog test bundles two scenarios and its name no longer says what it checks. The positive-button half is tied to behaviour we no longer want to pin here. The test should cover only the negative path: closing without running the action or recording a rating.

Right now the rate dialog test runs two flows. First it shows the dialog with finish-on-close and an action, taps negative, and checks three things: the dialog is gone, the action did not run, and `AdManager.isRateClicked()` is still false. Then it reopens the dialog, taps `R.id.rate_positive`, and expects both the action flag and the rate-clicked flag to be true. That second half leans on whatever the positive button sets off. That is probably a store or external launch, and its outcome is not something this dialog test should own. It fits with the wider test cleanup going on in the ad and preset tests.

I'll cut the test down to the negative path and rename it to match, so the name also reflects that nothing gift-related appears. The gift entry point gets its own coverage through the title gift view test. The negative assertions stay exactly as they are. Because `setRateClicked(false)` is reset at the start, that path stays independent of earlier tests.